The stream chat controller has fallen out of step with the device-state and emotes packages. Those packages renamed the type used for stored string values in the secure store and the type that identifies which platform (Kick, Twitch, YouTube) channel emotes are loaded for. The controller still refers to the old names, so it no longer builds against them. The controller needs to use the current types. Chat startup for all three platforms and the lookup of stored Twitch and Kick chat tokens must keep working exactly as they do now.

The controller uses the two old types in two places. When the Kick chatroom, Twitch chat or YouTube chat starts, it calls `loadChannelEmotes` on the channel's `emoteRepository`. It passes `EmotePlatform.kick`, `EmotePlatform.twitch` or `EmotePlatform.youtube`, together with the channel or video id, the result callbacks, a dispatcher or Kick callback and the chat settings. In the token lookups it builds a key, "chat.twitch." or "chat.kick." followed by the stream id, and fetches a `SecureValue` from the `SecureStore`. It treats that value as present only if it is an instance of `StringValue`; anything else becomes null, and the stream's token is left alone. Both types have been renamed upstream, so the controller has to follow.

I am doing a straight rename at every use. The other option is to keep the old names alive as thin aliases or subclasses, but that would leave two names for one concept. It would be particularly risky for the `instanceof` check. If an old, empty class stayed around, values written under the new type would never match it. Every stored token would then quietly count as missing, and the code would still build. Checking directly against the renamed value type keeps the present rule as it is: a value of that type is used, and any other value counts as missing. The enum constants keep their lowercase member names `kick`, `twitch` and `youtube`, so only the qualifier changes. The comment that explains the missing-value rule should name the new type so it stays accurate. The local variable `stringValue` can keep its name, since it still holds a string-like stored value.

Other files that import `StringValue` or `EmotePlatform` will probably need the same treatment, and they still need a look. So does anything that writes tokens into the store under these keys: the type used to write them must match the type this controller checks for, or the lookups will stop finding them. Whatever `loadChannelEmotes` does with its platform argument, such as switching on the constant, also has to accept the renamed type.

A test should pin down three things. When the store holds a value of the renamed type under "chat.twitch." or "chat.kick." plus the stream id, the lookup picks it up. When the store holds some other `SecureValue` subtype, the stream's token stays unchanged. And starting each of the three chats passes the matching platform constant to `loadChannelEmotes`, so Kick, Twitch and YouTube emotes still come from the right source.